RouteNavigation and the other click actions in app.screens2 implement the opaque R1.a_2 interface and return E1.p_2.a. Compose and Kotlin callers expect a standard no-argument callback that returns Unit. These actions should be typed as the standard function type and return the standard unit value, so they can be passed straight to onClick-style parameters and read clearly.

RouteNavigation switches on kind. It builds a route string, "user/", "post/", "chat/", "progreso/" or, by default, "prs/", followed by itemId, and navigates through p1.E_2.l(navigator, route, null, 6). It then returns E1.p_2.a. The class implements R1.a_2, whose meaning is unclear. Since invoke takes no arguments and returns Object, R1.a_2 is probably a local alias of Kotlin's Function0, and E1.p_2.a probably stands for Unit. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. A local adapter would keep the unclear types alive, so I won't add one.

The navigation behaviour stays exactly the same. Only the declared interface and the return value change, and p1.E_2.l is left as it is. The same swap has to happen in every sibling action, including EmptyAction, PickMediaAction, StateSetterAction and TabSelectAction. Several of these already import kotlin.Unit and keep a local Unit variable that currently takes E1.p_2.a. I should also check for any callers that cast to R1.a_2. A test should invoke each kind and check that the route passed to the navigator is right and that the result is Unit.INSTANCE.